The search screen's view model still points at the old data-layer location for `UserManager` and `VideoRepository`. It holds its subscriptions in a type whose name (`c_2`) says nothing about what it is. It reports searches through `uploadUserData`, while other screens record their user events through their own method names. The search screen should follow the shared `app.data` layer, use the standard RxJava disposable type and report searches through the same record call as the rest of the app.

`SearchViewModel` pulls `UserManager` and `VideoRepository` from `app.common.core.data`. Other view models in the project reference `app.shared.base.data` or `app.shared.core.data`, and those are also moving to `app.data`, so this file has to follow or it stops compiling. Each of its three calls, `searchByKeyword`, `loadRecommend` and `reportSearch`, stores the returned subscription in a local of type `c_2`. What that name means is unclear. Since the repository now hands back ordinary RxJava streams, `io.reactivex.disposables.Disposable` is the honest type. The subscribe lambdas stay as they are.

The search report is the real behavioural point. `reportSearch` calls `uploadUserData(userId, "search_content", keyword)`. The detail screen uses `recordPlayEvent` for the same shape of call, and the person screen uses `syncClick`. All three take a user id, a type string and a value. I'm moving every caller onto the single `postRecord` method rather than keeping per-screen aliases, because aliases would let the names drift apart again. I still need to check that `postRecord` really accepts those three arguments. I also need to check that nothing else calls `uploadUserData`.

`reportSearch` should stay guarded by `UserManager.getUser() != null`, so anonymous users send nothing. Errors should still be swallowed. `searchByKeyword` should still pre-increment `page` before each request. A test should pin down three things: a logged-in search calls `postRecord` with the user id, the literal "search_content" and the keyword; nothing is sent without a user; and consecutive keyword searches request increasing pages.